When the server reports that the owner has no pages, the settings screen leaves the stale state of the previous load behind. A "false" reply changes nothing, so old pages and the page insights section can stay visible. A "true" reply with no data can leave the stored page list null, and later navigation then receives it as null. The screen should show an empty list, hide page insights, and pass on an empty list.

In the pages callback, a "true" flag replaces arrGetPages with getPagesResponse.getData(). The adapter is fed only when that list is non-null and non-empty. A "true" with null or empty data never touches adapterPages, and a "false" branch does nothing at all, so whatever rows and lytPageInsights visibility were there before stay as they are. Because the list is replaced rather than merged and later navigation passes it on, a null from the server flows onward, which is why clearData has to guard against null and carries a comment saying so.

I'll normalise null data to an empty ArrayList and always hand arrGetPages to adapterPages.addAll, then decide lytPageInsights from the size. The "false" branch does the same with a fresh empty list and hides insights. Any other flag still shows the generic snackbar. This relies on addAll replacing the adapter's contents rather than appending; that probably holds given how it is used, but I need to check it. The null check in clearData can stay, since arrGetPages may still be null before any response arrives. Only the comment tying the null to an empty response goes. A test should sign in an owner with a page and open settings. It should then make the server report no pages and reload. It should assert that the list is empty, insights are gone, and a later screen receives an empty, non-null list.